The body-adjust animator listener hides the adjust group list with bare integers passed to setVisibility, so a reader has to remember that 4 means INVISIBLE. These calls should use Android's named visibility constants, as the other screens are being switched to, with no change in behaviour.

In BodyAdjustAnimatorListener, both the cancel path and onAnimationEnd call fragment.binding.rvAdjustGroup.setVisibility(4). That already means INVISIBLE, so nothing is broken. It is just opaque. I'll use View.INVISIBLE in both places. The value is the same, so the list keeps its space exactly as before. The ordering around isAnimating and the detached/removing early return stays as it is. This matches the related edits in FragmentAnimationListener, ColorAdapter, BackgroundFragment2 and the camera task.

I'm deliberately leaving fragment.setItemVisible(4, false) alone. It is the fragment's own method, and it is unclear whether its first argument is a view visibility value at all. Rewriting it on a guess could mislabel it, so it needs a separate look. The file has to import android.view.View if it doesn't already, and I still need to check that. The behaviour is unchanged, so no new test is needed. An existing check that rvAdjustGroup is INVISIBLE after the animation ends or is cancelled would still pin it down.